When a row is added or edited in the table view, the values typed by the user are pasted into the SQL text inside quotes. A value such as "cafe d'oro" breaks the statement, and an emptied number field cannot be saved as NULL. Quotes should be stored exactly as typed, and cleared fields should be stored as NULL.

Right now `conectarmysql.ejecutar(query, conn)` only takes finished SQL text and runs it through a plain `Statement.executeUpdate`. The insert and update builders in `viewTable` wrap each value as `'texto'`, so any apostrophe ends the string literal early. There is also no way to write NULL, because an empty field becomes `''`. Escaping quotes by hand would mean handling backslashes and the server's escape rules, and it still would not give NULL. Binding parameters avoids all of that. So I am adding an overload that takes a `List<String>`, prepares the statement and binds each `?` in order with `setString`. The JDBC driver sends a null element as SQL NULL.

The old overload stays for queries that have no values. `datosdeconexion` needs a matching `ejecutarquery` overload. The insert and edit builders then have to emit `?` and collect the texts in the same order. A test should save a name containing an apostrophe and a cleared price, then check the stored row reads back as that exact name with NULL.